Once a synchronous send through TCPSender fails, because nothing is listening or the peer does not answer with the acknowledgement byte, every later synchronous send on that same sender fails too. A sender should recover and succeed after a failure as soon as a listener is available.

Today sendSynPackage writes the frame and reads a single byte back, treating anything other than 0x05 as failure. That covers a timeout, which throws, and -1 from a closed peer. On those failure paths it returns false but keeps the same socket. That socket is probably left closed, half-open or never connected, so the next call reuses a dead connection and fails again even once a listener is up. The fix that follows from the code is to call close() and then initSocket(localHost) on both failure paths, the non-0x05 reply and the caught exception, before returning false. That way the next send starts on a fresh socket. I prefer this to reconnecting lazily at the start of every send, because a successful send keeps its connection untouched.

The test should pin down the recovery itself. It builds a sender on port 26003 with no listener and asserts the first sendSynPackage returns false. Then it starts a TCPListener on that port in a daemon, having it call reveiveSynPackage, and asserts the next send on the same sender returns true. Whether initSocket can itself throw when the peer is still absent needs a look.